FormTitleAdapter does not compile against the real vlayout and ButterKnife libraries. It calls short, unclear names where the libraries expose LayoutHelper, DefaultLayoutHelper.newHelper and ButterKnife.bind. The title row should build and bind normally, like the other form adapters.

FormTitleAdapter imports com.alibaba.android.vlayout.b_2 and uses it as the return type of onCreateLayoutHelper. That method returns com.alibaba.android.vlayout.i.b_2.L(1), and the holder constructor calls ButterKnife.b(this, itemView). None of these are the libraries' public names. They do not exist in the published artifacts, so the call sites cannot resolve against them. From the argument 1 and from the sibling adapters, which return single-column linear helpers, I read the helper call as a one-item default layout, and ButterKnife.b as the usual bind.

I'll use the public API directly. onCreateLayoutHelper returns LayoutHelper built with DefaultLayoutHelper.newHelper(1), which keeps the single-item-count intent, and the holder uses ButterKnife.bind. The same renaming is being done across the other adapters and view holders, so they all stay consistent. It still needs a look whether any code elsewhere depends on the odd names. A test should confirm the title row inflates, binds its @BindView fields, and lays out as one item.